On the change-phone screen, the SMS code countdown keeps running after the page is closed, and tapping for a code again can start a second countdown on the same label while the first is still going. The label then flickers between two timers, and the closed page keeps being touched by leftover timers. Each code label should show one countdown only, and all countdowns should stop when the page closes.

Right now, each time a code is requested, ChangePhoneActivity calls VersionAndBrandUtils.createSmsCountdown for tvCode and keeps the returned ScheduledTimer only in a local final variable. It probably passes that timer into the sendSmsCode callback. Nothing else holds a reference to it. A second request can create a new timer on the same TextView without stopping the old one, so both update the text and colours. When the activity is destroyed, neither timer is cancelled, so they can keep firing against a dead view and hold the activity in memory.

I'll keep a map from TextView to ScheduledTimer as a field. When a new timer is created, I put it in the map and cancel whatever timer it replaces. In onDestroy I cancel every timer in the map before calling super. I key by view rather than using a single field, which keeps things correct if more code views are added. I still need to check that calling cancel on a timer that has already finished is harmless, and whether the existing callback also cancels it. A test should show that two quick requests leave exactly one countdown running, and that closing the page stops all ticks.